One check in the highlight beam renderer test asserts a compound boolean condition by comparing it to `true` with `assertEquals`. It works but reads awkwardly and is out of step with the boolean assertions used in the other tests. It should read as a plain truth check, with the same failure message.

In HighlightBeamRendererTest, the shiny pikachu case renders six quads. It then checks that the fifth quad starts with the expected vertical beam coordinates and does not end with the colour #8CFFFFFF. The check is written as `assertEquals(true, cond, quads.get(4))`. This is a clumsy way to state a boolean assertion. On failure it reports "expected true but was false", and the quad string is already supplied as the message anyway. The new test classes being written alongside this one import `assertTrue` directly, so this file should follow the same habit.

The fix is to use `assertTrue` with the same condition and the same message, and to add its static import next to `assertEquals`. The `assertEquals` import is still needed because the six-quad count check uses it. Nothing else changes: the condition and the expected coordinate strings stay exactly as they are. The test should still pin down both the start coordinates and the colour exclusion.